The view binding classes look up child views through several different helper classes, all named ViewFinder but coming from different packages and using different method names. Each binding should instead use the standard androidx view binding lookup, so that child views are found the same way everywhere.

Today TrainListItemShowFullBinding imports viewbinding.ViewFinder and resolves tvShowAllTrains with ViewFinder.findChildViewById plus an explicit TextView cast. Other bindings in the set import ViewFinder from other packages (s2, views, viewlookup, bindings) and call it as findView, find, findViewById or findChildViewById. The behaviour each needs is identical: find a child by ID, and fall out of the missingId block, or throw directly, when the result is null. I point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the cast go away. I am not adding yet another shared helper, because the androidx one already does this job.

The null check, the break out of missingId, and the exception that names the missing ID all stay the same. Only the lookup call changes. Other files beyond these probably need the same swap, and the old ViewFinder classes may then have no callers left, which still needs a look. A test should bind a layout that is missing tvShowAllTrains and expect the missing-view exception naming that ID. It should also check that a complete layout binds with the field set.